The bean package has several classes that describe the same JSON shapes. ActFragment parses its banner carousel response into ShopCarouseBean and its activity/mini-program list into SmallProgramNewBean, while also holding an ActivityBean for the same kind of data. Elsewhere, plain `msg` replies are parsed into MsgBean, AuthcodeBean, ResultBean, SinaResult or ErrorBean, depending on the screen. The duplicates should be folded into one bean per response shape, so the package is smaller and a change to the server format only needs to be made in one place. Behaviour on screen should not change.

Today ActFragment keeps three fields for list-shaped responses. `shopCarouseBean` is a ShopCarouseBean, filled from the carousel request on a 200 and used to rebuild `imageUrls`. `smallProgramNewBean` is a SmallProgramNewBean, filled by the activity request and checked with `getList().size() == 0`. `activityBean` is an ActivityBean. Gson maps by field name, so these classes are probably interchangeable wherever their JSON fields and getters match. I plan to type both fields as ActivityBean, pass ActivityBean.class to both `fromJson` calls, and drop the two imports. I keep the field names. `click()` picks a bean's list based on `banner_click` or `activity_click`, and leaving the names alone keeps that branching and every other use as it is.

The risk is a field ActivityBean doesn't declare. If the carousel or mini-program items use a property ActivityBean lacks, such as an image URL or jump link under a different key, Gson will quietly leave it null and nothing fails at compile time. Before I delete the old classes, I need to check every getter the fragment calls on these two beans, including the ones that fill `imageUrls` and the ones inside `click()`, against ActivityBean's list item type. Keeping separate classes would avoid that check but leave the duplication in place.

The same merge applies to the `msg`-only beans in the other screens. MessageBean in the messageBean package replaces MsgBean, AuthcodeBean, ResultBean, SinaResult and ErrorBean at their call sites, and USerIdentityCardBean becomes UserQRBean. After that, the retired classes can be removed once nothing references them. A test should feed recorded carousel and activity JSON into ActivityBean and check that the list sizes and the image/link fields match what the old beans produced. It should also check that a `msg` body still comes through MessageBean.